When the order history is refreshed several times in quick succession, for example after switching status filters, each request runs to completion and posts its result. A slower, older request can finish last and overwrite the list with stale data for the wrong status. Only the most recent fetch should ever update the displayed history.

Right now fetchOrderHistory launches a fresh coroutine on Dispatchers.IO every time it's called. It posts loading and then posts whatever repository.fetchHistories(status) returns. Nothing ties one call to the next, so overlapping calls race. Whichever response arrives last wins, even if it belongs to an earlier status. Because everything goes through postValue, I can't rely on ordering to save me.

I'll keep a reference to the running Job and cancel it before starting a new one. Cancellation alone isn't enough, though. If fetchHistories is a suspend call that doesn't cooperate with cancellation, or its result has already been produced, the old coroutine can still reach the when block and post. So I'll call ensureActive() right after the response comes back. A cancelled job then throws instead of posting. A stale loading post from the old job is harmless, since the new job posts loading too.

A test should fire two fetches where the first response resolves after the second. It should then assert that only the second result lands in histories.